Spawn and layout code treats StageLayout.baseWidth as the top edge of the playfield and StageLayout.screenHeight2 as its bottom edge. The names do not say that: one sounds like a width and the other like a copy of the screen height. Readers misread the vertical spawn band and the movement limits. The wanted outcome is that code stating the playfield's top and bottom says so plainly, with no change in behaviour.

In TimedSpawnScript the boss emitter's Y is baseWidth plus toFloat(-240). Random bubbles get a Y of baseWidth plus nextInt(screenHeight2 - baseWidth). That makes baseWidth the top of the walkable band and screenHeight2 its exclusive upper bound for spawns. The other spawn scripts and StageSpawner use the same pattern, and PlayerCharacter clamps and scrolls against the same two values. The values are right. The names are misleading. I could add comments at each use, but that leaves the trap for the next reader. I'd rather rename the two fields to playfieldTop and playfieldBottom in StageLayout and update every caller. It is a pure rename, so arithmetic, offsets and Random ranges stay exactly the same.

Because the rename touches StageLayout's public fields, every reference in the project has to move together, including the comments in OpeningStageScript that name the old fields. I still need to search for any remaining uses of baseWidth that really do mean a width before renaming. A test should check that spawnY stays within [playfieldTop, playfieldBottom) and that the boss position matches its old value.